Subscription handles throughout the codebase are typed as an opaque interface named anxb, whose methods are qy() and e(). That name says nothing about its role. Code that holds or releases subscriptions should use the standard RxJava 3 Disposable type, with dispose() and isDisposed(), so readers and tests can work with a familiar API.

In BackgroundTask, when browse mode is enabled, the controller subscribes to ClientInfoService.observeClientInfo(). It chains w(...) and U(...) with BrowseFirstObserver instances and holds the result in a local typed anxb before passing it to ((anxa) disposables).d(...). Here the only thing that needs to move is the local variable's declared type, to io.reactivex.rxjava3.disposables.Disposable, plus the import. The call chain and the d(...) call stay as they are. This is a type-only change, so it just has to compile once the rest of the migration lands.

This is part of a wider rename. PresenterTask, PrimitiveTask, OfflineStore, CompositeDisposer, BannerViewHolder and LifecycleSubscription switch to Disposable at the same time. Callers of qy() and e() move to dispose() and isDisposed(). I still need to confirm that U(...) returns something assignable to Disposable and that anxa.d accepts Disposable. Otherwise this local fails to compile. The tests, such as LifecycleSubscriptionTest, should keep pinning down that the subscription is created once and disposed exactly once.